In a 100-ball match, the change-balls dialog opens with the lowest allowed value selected, not the match's current maximum. Pressing OK without touching the spinner silently lowers the ball limit. The dialog should open at the present maximum so that confirming unchanged keeps it.

In ChangeMaxOverFragment, the 100-ball branch builds the spinner's numbers array. It starts at `initial` and steps by 5 up to 100. It sets `index` when `j == initial`, so the first entry, the lowest allowed value, is always preselected. Confirming with btnOk then writes that lowest value back, and a 100-ball match loses balls without the user choosing that. The fix is to preselect the entry equal to `match.getBalls()`. If the current value is not one of the listed steps, `index` keeps the first entry, which is the old behaviour and a sane fallback.

The test opens scoring, sets the match type to AppConstants.MATCH_TYPE_100_BALLS with 100 balls, and calls changeMatchOverBAll. It finds the fragment by the "fragment_alert" tag, clicks btnOk without touching the spinner, and asserts that getBalls stays 100. A value of 100 is a good probe because it sits at the top of the list, far from the first entry.